The Mine tab no longer builds against the current feed module. The fragment still targets the old template-page gallery adapter, result callback, error type and VIP item model, and it calls a light-theme check that RemoteConfig does not provide. The tab should work again with the shared gallery adapter and the presenter's current API. That means the feed list, paging, retry, the tips dialog, the VIP strip, item updates and removals, and the records entry point should all behave as before. It matters because the page cannot ship while it does not compile.

Right now MineFragment is built around GalleryAdapter from the template page package. The fragment creates it with the presenter and child fragment manager, sets item-click, refresh, load-more and tips-click listeners on it, seeds it with one FeedBean of type 4096 through setNewData, and clears the listeners in onDestroyView. In onResume it asks the presenter for VIP items via loadVip with a ResultCallback of VipItem, and it pushes the results into setVipData. Tapping the records entry calls PurchaseRecordsLauncher. The theme branch calls RemoteConfig.isLightTheme(), which RemoteConfig does not define.

The cause is that the feed layer moved. The gallery adapter the page should use now sits in app.feed.core.adapter.gallery under the class name AppContext, which is an unclear name for an adapter. The presenter reports its strip results through DataCallback with SquareError and MaterialBean, and the other collaborators use different method names as well. I am adapting this fragment to those types rather than keeping a shim over the old adapter. A shim would mean maintaining two adapters for one list. It also would not fix the missing theme check.

The mapping is mostly one to one. setOnItemClickListener becomes setClickListener, setOnRefreshListener becomes setOnRetry, setOnLoadMoreListener becomes setOnLoadMore, setNewData(items) becomes setData(items, false), and setVipData becomes setAdItems. removeItem now takes only the position. The presenter's strip call becomes attach, with onFailure renamed to onError. The load-more hook now calls presenter.refresh(), and both the retry hook and refreshData call MinePresenter.loadFeed$default(presenter, false, 1, null). I should check in MinePresenter that refresh really means "next page" there and loadFeed means "reload from the top". If I have those swapped, paging would silently reset the list. The tips-dialog lambda goes through the adapter's setLoadState overload that takes a function. That overload is separate from setLoadState(LoadState), which onLoadResult keeps calling, and it is worth confirming that the lambda overload is really the tips hook. The records entry opens VipNotesLauncher.launch(context).

For the theme, RemoteConfig gains isLightTheme(), which returns the negation of isNightModeEnabled(). Light is then the default whenever the night flag is not set to 1, and the fragment's existing branch compiles unchanged.

The edge cases in the strip callback stay as they are. An error, an empty callback, and a non-null empty list each set empty ad items with a count of 0. Otherwise the list and its size are passed through. Null adapters are still guarded everywhere. onItemChanged still updates when type is 1 and otherwise removes the item, now by position only. If the adapter's removal relied on the item to find its row, a stale position could remove the wrong row, so I want to check how positions are kept in sync. MineFragment$6 has to take AppContext in its field and constructor too, since it is passed the adapter. Any other code that reads the adapter's type through access$getAdapter needs the same update.

Tests should pin down that the first page shows the single 4096 header, that load-more calls the presenter's paging method and retry calls its reload, and that the tips hook opens TipsDialogFragment. The VIP strip should go empty on error, on an empty result and on null-empty, and should show the items otherwise. Removals should hit the given position, and the records tap should open the VIP notes screen. isLightTheme should return the inverse of the night-mode flag.